In HomeDspActivity, several local variable names do not match what they hold. The step-count labels in the resume-time setup are named as if they were buttons (`_btnTodayStep`, `_btnTodayStepCont1` to `3`), even though they are TextViews looked up from `lblTodayStep*` ids. In `dspLoginId`, the label that shows the login ID is called `stepCnt`. These names mislead anyone reading the show/hide logic for S2 gear coop or the login display. Please rename them to match the views they reference. Behaviour must not change. The same kind of naming cleanup is going on elsewhere in the app.

Right now the resume path in HomeDspActivity reads the "S2GEAR_COOP_STATUS" flag from SettingDao. It fetches the step-counter Button and four TextViews by the ids lblTodayStep and lblTodayStepCont1 through lblTodayStepCont3. The flag decides which drawable and click listener the button gets, OnBtnStep or OnBtnStepCounter. It also decides which labels are visible. In one branch only Cont3 shows. In the other, the first three show and Cont3 is gone. The logic is fine, but the four TextViews sit in locals with a `_btn` prefix, right next to `_btnStepCnt`, which really is a button. When you read the visibility toggles, it looks as if buttons are being hidden.

The cause is simply poor naming. Separately, `dspLoginId` reads "LOGIN_ID" and writes it into R.id.lblLoginId through a local called `stepCnt`. That was probably copied from step-count display code and never renamed. Someone skimming the file could think the login ID lands in a step counter.

My plan is to rename the locals after their layout ids. The labels become `_lblTodayStep` and `_lblTodayStepCont1` to `_lblTodayStepCont3`, keeping the leading underscore style already used in this block. The login label becomes `lblLoginId`. Matching the XML id is the convention the surrounding code already suggests, and it makes each findViewById line easy to check by eye. I keep `_btnStepCnt` as it is, since it is a Button. I am not restructuring anything, such as pulling the labels into fields or grouping them into a helper. The aim is only readability, and the toggles run on every resume, so a plain rename keeps the risk close to zero.

All of these are method-local, so no other class can reference them. That means the rename stays inside this file. The companion cleanup in PrefSettingActivity, where `editText1` to `editText3` become `editLoginId`, `editPassword` and `editNewValue`, is independent. I should still re-read each toggle after renaming so that every label keeps its exact visibility: GONE, GONE, GONE, VISIBLE in the coop branch and VISIBLE, VISIBLE, VISIBLE, GONE in the other.

Nothing here needs a new test. If there is UI test coverage, the useful checks are these. With S2 gear coop on, only lblTodayStepCont3 is visible and the button opens the step screen. With it off, the first three labels are visible and the pedometer screen opens. lblLoginId shows the stored LOGIN_ID. A clean compile plus those checks confirms nothing moved.